The JHA-only edit screen no longer fits the reworked SafeWork base activity, executor adapter and risk-analysis update call, so it breaks the build. Bring it back in line so the screen builds and saving still sends the risk id, activity id, analysis time, steps, analysts and notify-user under the field names the update call now expects. An empty notify-user field must not break the save.

Right now the activity overrides `layoutView` as a property, builds its `ExecutorAdapter` with an `operationUserType` argument, and calls `SafeWorkApi.updateJsaRiskAnalysis` with `activityId = riskId`, `activityNo`, `examineTime`, `jsaStepsData` and a possibly-null `binding.msgUser.key`. The shared pieces have moved. The base activity now expects a `getLayoutView()` function. The adapter's label parameter is now `btnText`. The update call names its fields `id`, `activityId`, `parsingTime` and `stepsList`, and `msgUserId` is probably a non-null String now. The response model exposes the steps through `getJhaStepsData()`. The sibling screens (`EditJsaOnlyActivity`, `EditJsaActivity`) are being moved to the same names, so I follow their pattern rather than adding adapters or overloads that keep the old names alive.

The mapping is the part to get right. `riskId` now goes to `id`, and `response.activityId` goes to `activityId`. If I just renamed the keys I would swap them. For the notify user I pass `key.orEmpty()` so an unselected field sends an empty string and does not fail on null. I also give `analysisUserAdapter` an explicit `ExecutorAdapter` type, the same as `executorAdapter` in the JSA screen, because its lambda touches activity state. Analyst rows still go after the kept entries in `examineList`. A test like the new Robolectric ones should check the update request body: `id` equals the riskId extra, `activityId` comes from the loaded record, `msgUserId` is empty when nothing is picked, and the analysts come last in the list.